This screen compares the Viana connection state and the Viana target against bare integers. It checks for 0, 3 and 4 when suppressing the HDCAM common error callback outside the home. It checks for 0 and 1 in the HDCAM-connected check. It checks for a target of 1 when choosing the hot-spot and network-condition dialogs. These values mean nothing when read, and they can drift if the numbering ever changes. Please make these checks refer to the named states and targets that SecurityNetworkInterface already provides. Behaviour must stay exactly as it is now.

Several places here read SecurityNetworkInterface.getInstance().getVianaConnectState() and getVianaTarget() and compare them to literals. In the out-of-home branch of the HDCAM common error callback, a switch returns early for states 0, 3 and 4, and every other state falls through to be posted. The network-error handling uses getVianaTarget() == 1 to choose between dialog 16 and 34, 17 and 36, and 18 and 35. Near the end of the file, a check returns true only when the state is 0 or 1 and isVianaConnectedToTarget(VIANA_TARGET_HDCAM) holds. That call already uses a named target constant, so the file is inconsistent. The same kind of literal shows up in BaseActivity, so this is one cleanup across two classes.

I want to replace each literal with the matching named constant on SecurityNetworkInterface. State 0 becomes VIANA_INITIAL, 1 becomes VIANA_CONNECTING, 3 becomes VIANA_DISCONNECTING and 4 becomes VIANA_DISCONNECTED. Target 1 becomes VIANA_TARGET_BASE_UNIT. The switch case labels are where I have to be careful: Java requires compile-time constants there. I expect these fields to be static final ints, but I need to confirm that before I rely on it. I also need to confirm that each name really holds the value it replaces, for example that VIANA_DISCONNECTED is 4 and not some other number. Otherwise this becomes a silent behaviour change.

I am not going to turn the states into an enum or add helpers such as isDisconnecting(), even though the repeated patterns suggest them. That would change the return types of getVianaConnectState() and getVianaTarget() and spread into every caller. This task is about readability with no change in logic. The default branch of the switch stays as it is, and so does state 2, which has no case label of its own and keeps falling through.

The other file changes the same way. The reconnecting-dialog check in onResume becomes VIANA_CONNECTING, and the HDCAM branch compares against VIANA_TARGET_HDCAM. A test should pin the mapping down. For each state value 0 through 4, with the callback outside the home, it should check whether the error is suppressed or posted. It should check that target base unit picks 16, 17 and 18, while any other target picks 34, 36 and 35. It should check that the HDCAM-connected helper returns true only for initial or connecting combined with a connected HDCAM.